The resource accessor type that parsers depend on is being moved out of the old `resources.AppResources` location. Dependents now need to use `app.resources.ResourceProvider`. The Dagger factory for DismissChildLeftBehindParser still refers to the old type. That stops the parser from being wired up against the new resource abstraction. The factory should supply the parser with the new type, and its construction behaviour should stay the same.

Today the DismissChildLeftBehindParser_Factory holds a `Provider<AppResources>`. On each `get` call it resolves that provider and passes the result to `newInstance`, which constructs the parser. The static `create` entry point takes a `Provider<AppResources>` and `newInstance` takes `AppResources`. The javadoc says the resources are resolved per call and that the factory holds no parser instance, and that remains true. The only thing that needs to change is the type: the field, the constructor, `create`, `newInstance`, the import, and the doc wording all move from `AppResources` to `ResourceProvider`. I'm doing a straight type swap rather than adding an adapter that wraps `AppResources` into the new interface. Keeping both types alive in the graph would duplicate bindings, and the parser's own constructor is moving to the new type anyway.

Other places still need to change to match. DismissChildLeftBehindParser's constructor must accept `ResourceProvider`, or `newInstance` won't compile. A Dagger module probably needs to bind `ResourceProvider`, and any other parsers or factories importing `resources.AppResources` need the same update. I still need to search the project for those. The scope metadata (Singleton) and the qualifier annotations stay as they are. For tests, I want to pin down that `create` with a stub `ResourceProvider` provider yields a parser on `get`. I also want to check that `get` calls the provider each time rather than caching its value.